The API provider classes in di.modules, such as TelegramAddAuthApiProvider, rely on a home-grown ViewModelKeyLookup/ViewModelKeysProvider pair that is misnamed and unrelated to view models. They should follow standard Dagger factory conventions so the dependency-injection code reads and behaves consistently.

Right now TelegramAddAuthApiProvider implements ViewModelKeysProvider and passes the result of module.provideTelegramAddAuthApi() through ViewModelKeyLookup.checkNotNull. Those names suggest view-model key handling, but all the class does is supply an API object from ApiModule and reject null. The same pattern repeats in AuthApiProvider, CoubApiProvider, UserApiProvider, ExternalServiceProvider and the other provider classes, and in ViewModelNameProvider in app.upload2. That makes the DI layer misleading. I'll implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so its wording fits a null coming from a module method. Plain checkNotNull would work but fits less well.

The static method's signature and the module call stay as they are, so existing callers are unaffected. Every sibling provider has to move together. Otherwise the old imports linger, and those helpers may then be removable, which still needs a look. A test should confirm that a non-null API object is returned unchanged and that a null from the module method throws.